The recording event handler relies on bare getClass() calls whose only purpose is to throw NullPointerException when the service state value or a save request is null. To a reader these look like stray no-op statements, and the comment about the connected-state refresh describes that trick. The null checks should state their intent plainly while keeping exactly the same behaviour.

In the title branch, while serviceHolder.isBound() is true, the handler reads serviceInfo.getValue() and calls value.getClass() before casting to RecordUpdate and reading paused. The comment above says getClass() throws NullPointerException if the service state has no value yet. In the save branch, saveRequest.getClass() is used the same way right after the cast of obj. Both calls discard their result, so they read as dead code that someone may later delete, which would move the failure to the cast or field access, or hide it. I'll replace each with Objects.requireNonNull, import java.util.Objects, and update the comment to name requireNonNull. That is the standard, self-describing null guard on plain Java. It throws the same NullPointerException at the same point, so nothing else has to change. A kotlin.jvm.internal.Intrinsics check would also fit with the Kotlin imports, but it is internal API and less clear.

The edge cases stay as they are. A null title still skips everything, including the stateEvents reset. A bound service with no value yet still throws before updateRecordingState runs. A null SaveRequest still throws before setFileName(null) and the waveform reset. A test should pin down that a bound holder with a null serviceInfo value throws NullPointerException, and that a null SaveRequest throws before any UI reset.